Several local names in the QR account scanner say something that is not true. The scanned code is held in a local called confirmedCode, but nothing has been confirmed at that point: it is just the code the camera found, and the user can still replace or clear it. In the camera composable, a variable named boundCamera actually holds the camera provider, not a camera. These names mislead anyone reading the dismiss and unbind logic. They should say what the values are, and the behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

In AccountQrScanner, the delegated state property code is copied into a plain local so it can be smart-cast to non-null. That local is then passed to AccountQrResult. The result view can still change or clear the code through its action lambda, and a login has not yet been submitted, so calling the value "confirmed" suggests a state the code does not track. I'll rename the local to foundCode, which matches what it is: the code the scanner found. I'll keep the existing comment about smart-casting, because it still explains why the copy exists.

In AccountQrCamera, a local of type ProcessCameraProvider? is set just before bindToLifecycle. In onDispose it is used to unbind only this preview and this analysis, then set back to null. The name boundCamera makes a reader think it holds a Camera, which bindToLifecycle returns, when it is really the provider. I'll rename it to boundProvider. The order does not change: it is still assigned before binding, so onDispose can unbind even if binding is still under way. The clearAnalyzer call, the targeted unbind of the two use cases and the null reset also stay as they are.

I considered going further, for example storing the Camera returned by bindToLifecycle, or restructuring the state. That would change behaviour, and the task is naming only, so renaming the locals is the right scope. It also matches the other files in this cleanup, where the *Delegate suffixes are dropped and vague names such as value and finished become chatConfig and url. All of these names are locals or private constructor parameters, so no callers outside their own scope should need edits. Still, I should check that every use in each scope is renamed consistently, or the build will catch it.

No behaviour changes, so no new test is strictly needed. Any existing checks should still pass: a dismiss during submitting is ignored, the result view shows when a code exists, and disposing the camera unbinds only its own preview and analysis.